AtomAPIException carries a raw API-response payload, a trailing constructor argument, and an "apiError" marker. These leak transport details into the public error type. The exception should be reduced to a code, a message and a simple flag that tells server-side failures apart from transport errors. Callers in the location-fetch path must keep working.

When the location request fails, the repository passes `locationResult.exception` to the callback. It then logs `exception.apiResponse` through `AutomationLogs.printAPIResponseGetLocation`. When the header code is zero or below, it builds an `AtomAPIException` with the code, the header message and a trailing `0`, and sets `apiError = true` so callers can separate a server rejection from a transport failure. I am slimming the exception to just a code and a message plus a boolean marker named `isFlagged`. That means the three-argument constructor and the `apiResponse` field go away. Every call site has to move to the two-argument form and set the new flag.

For the log call, the exception's `message` is the natural replacement. It is probably the most useful readable text left once the raw payload is gone. The `<= 0` check stays as it is, and so does the early return after `callback.onError`.

Other construction sites and readers of `apiError` or `apiResponse` elsewhere in the project probably need the same update, and I still need to look through them. A test should pin down two things. A non-positive header code should reach `onError` with the header code and message intact and `isFlagged` true. A transport failure should not be flagged.